The data binding classes register their included layouts and view IDs using raw numeric resource values such as 2131493092 and 2131297166. These numbers say nothing to a reader and are easy to get wrong. They also break silently whenever resource IDs are renumbered. The binding tables should refer to the named layout and id resources, so the mappings stay readable and follow the resources.

In TabWebBindingImpl, the static block fills sIncludes with one include, reload_view, at index 0, binding slot 1, and layout 2131493092. It then fills sViewsWithIds with three raw IDs mapped to slots 2, 3 and 4. The problem is that these are hardcoded resource integers. Nothing links them to the resources they stand for, and a rebuild that renumbers R would leave them pointing at the wrong views. I will import the app's R class and swap each literal for its symbol: R.layout.reload_view, R.id.web_swipe_refresh, R.id.tab_web_view and R.id.web_space. The slot numbers and the include registration stay as they are, so the comments about slot ordering still hold.

Constants alone would not help, because only R follows the real resources. The same substitution has to be made in the sibling bindings: WebPlayFragmentBinding, MenuMostReadTabBinding, the pager, recycler and edit-text bindings, and the others. A test should inflate each layout and check that the bound fields point at the expected views, which shows the symbols match the old values.